The gradient offsets in ScrollEdgeEffect are built with an opaque helper, D1.a_2.h, that says nothing about what it returns. Other UI code is moving to readable helper names. These call sites should read clearly while the fade gradient draws exactly as it does today.

ScrollEdgeEffect builds a horizontal gradient. It sets a start point at (0, 0) and an end point at (Float.POSITIVE_INFINITY, 0), and both come from D1.a_2.h, which packs two floats into a long. The stops go from startColor to transparent at `fade`, and endColor is taken from `j`. The name D1.a_2.h gives a reader no hint that it makes an offset. The same kind of call appears in ShimmerDrawer, and RequestHandler already refers to a packVector-style helper. So the plan is to send all of these through one clearly named offset builder on LauncherUtils. I will not add a local helper in this class, because the other call sites would then still disagree with it.

This should be a pure rename. The packing of the two floats must stay bit-for-bit the same, including the infinite x value that makes the gradient run to the far edge. Sibling uses of D1.a_2 (sizes, clipping, rounding, logging, dialogs) are being renamed in other files, and any leftovers still need a look. A test should check that the new helper packs (0, 0) and (POSITIVE_INFINITY, 0) to the same long values the old one gave.